The message detail screen crashes when a message's sender has an empty last name and the message is not a system notification. Opening such a message should not crash. Where no last-name initial exists, the initials text should simply come out as null.

Right now senderLastNameInitials is null for system notifications. For every other message it calls first() on getSender().getLastName() and then uppercases the result. On an empty string, first() throws NoSuchElementException, so a sender without a last name brings down the binding. The visibility flag isn't enough to prevent this. isSenderInitialsVisible only checks that getFullName() is non-empty and that the message is not a system notification, so a sender with a first name and no last name is still treated as visible. The initials are computed either way.

I'll use firstOrNull() with safe calls for toString() and uppercase(), so an empty last name yields null. That matches what system notifications already produce. initialsText is already nullable, so nothing downstream needs to change. I'm choosing this over an isEmpty guard because it stays a single expression.

One thing still to check is whether getLastName() can itself return null. A test should cover a non-notification sender with an empty last name and expect null initials and no exception. It should also cover a normal last name, expecting its uppercased first letter.